When several books are moved to a bookrack folder at once, the dialog finishes too early. It sends the bookrack refresh, shows "移动成功" and dismisses as soon as the first request comes back, while the other books' requests are still in flight. The same happens when moving into a newly created folder. The dialog should close and report success only after every selected book's request has succeeded. That way the refreshed bookrack reflects the whole move and isn't based on a partial state.

Right now both the move loop over `bookRackBeanList` and the create-folder loop bump their counter (`moveCount`, `deleteCount`) while they fire off the requests. The loop runs synchronously, so by the time any `success` callback runs, the counter already equals `bookRackBeanList.size()`. The first response to arrive then sends `RefreshRBookRack`, shows the toast and dismisses, and the later responses pass the same check and repeat it. Only the per-book `deleteBookRackToIndex` actually tracks real completion. The counter is meant to record finished requests, not issued ones.

The fix is to reset the counter before the loop and increment it only inside `success`, with the pre-increment folded into the equality check. That way only the response that brings the count to the list size does the finishing work. I'm keeping the two separate counters so the two flows don't interfere. A failed request never increments, so a partial failure leaves the dialog open and the surviving books stay on the local bookrack. That matches the existing per-book deletion and is a deliberate trade-off. The companion move dialog has the same pattern with `moveCount` and `createCount` and needs the identical change. A test should simulate several out-of-order success callbacks and assert that the refresh and dismiss happen exactly once, after the last one, and never if any request fails.